The visualization and algorithm code is cluttered with redundant casts and manual boxing. Examples are `(double)` on values that already widen, `(Integer)(int)(Integer)` chains, `(int)` around `Math.round` of an int expression, and `new Integer(i)`. The noise makes the code harder to read and raises compiler warnings. The cleanup must not change any behaviour.

In VizGraph, `indexFontSize` casts `elementHeight` to double before multiplying by `.3`. That cast does nothing, because an int times a double literal already promotes to double. The vertex index label loop unboxes `p.value` as Integer, then to int, then boxes it back to Integer, and `graph.vertices[value]` then unboxes it again to index. A single `(Integer)p.value` assigned to a plain `int` gives the same result and skips the pointless wrapper. If `p.value` is null or not an Integer, it still throws just as it does now, so none of this changes the logic. I keep the outer `(int)` on `Math.round` because it returns long for a double argument.

The same patterns appear in VizArray2D's label loops, VizSet, VizList, DataGenerator and the TSP class, so they get the same treatment together. In the TSP class, `remove(startNode)` on an int picks the index overload rather than the Object one. That probably needs checking. A render test should confirm that label positions and font sizes stay unchanged.